When the upload service answers with an "ok" status but a different func, the upload is still reported as successful with no result. The listener then gets a null result and the upload log dereferences it. That case should be reported as a failed upload with a service error message.

Right now, in both upload paths of RecordUploader, an ok response whose func doesn't match sets errorCode to "0". A comment says this is still treated as success with a null result. Later, when resultCode is 1, the success branch logs result.getRecordId() and calls listener.uploadingSuccess with result. The comment there admits result is null on this path, so the log call probably throws, or at best the listener gets nothing usable. The upload status recorded through setUploadRecordStatus is also wrong.

The fix is to treat this branch like the other service failures next to it. I set msg from R.string.record_upload_service_error and resultCode to -1, and I do it in both places that parse the response, so the two paths agree. I don't add null guards in the success branch. A success with no record would still be a lie to the caller. The stale comment in the success branch goes too. A test should feed an ok status with a mismatched func and check three things: the failure callback fires, the status is stored as -1 with the service error message, and nothing dereferences a null result.